The live-class test never checks what happens when a teacher tries to create a room without first choosing a live mode. Today that path has no coverage. It should be pinned that submitting early shows the "请选择直播模式！" toast, so a regression that drops this warning gets caught.

In LiveClassesTest, the teacher flow opens TianJiaLiveActivity, fills in the two text fields with "科学课" and "观察植物", and then goes straight to tip_tv, where a dialog's submit button picks the mode. After that it goes on to tip_tv1. The test never presses the timer control before a mode is chosen, so the guard that should refuse an incomplete room is untested. I don't know the activity's exact check. Probably the timer view acts as the create button and warns when no mode is selected. I need to confirm that in the activity.

I'll add the early click in the existing flow, right after the text fields are filled and before tip_tv. It fits there naturally and uses the same activity instance, so I don't need a separate test or new setup. Checking the message with ShadowToast.getTextOfLatestToast pins the exact text "请选择直播模式！", which needs the new import. I'm not adding any check on what that early click leaves behind. The flow then goes on as before, so the later steps still show whether the normal creation path works.